The classroom menu bottom sheet builds its list rows through the MenuCallbacks router. That router pulls in screens that are not part of this build, so the menu cannot be built here. The menu still needs to show one row per item, and tapping a row must hand that item to the menu view model as the user's choice.

Right now ClassroomMenuFragment binds its RecyclerView to viewModel.menuItems with an AdapterConfig made from a DragAndDropEvent diff callback and MenuCallbacks(this, 0). The rest of that router reaches screens outside the build, but the menu only needs what kind 0 provides. The adapter in recycler only asks the config for a diffCallback and for a viewHolderFactory that takes the parent and the view type and returns a BindingViewHolder. So I pass a lambda instead. It casts the parent to ViewGroup, inflates R.layout.item_classroom_menu into a BindingViewHolder<ClassroomMenuItem>, and gives it an actionCallback that calls viewModel.selectMenuItem(item). The view type is ignored because the menu has only one kind of row. This is narrower than reworking the router, and it keeps the DragAndDropEvent diffing and the decoration as they are.

The holder already skips clicks when there is no adapter position or no bound item, so a stale tap does nothing. The layout probably needs its single variable at index 0, so that needs a check. A test should confirm that every emitted item gets a row, and that tapping a row passes exactly that item to selectMenuItem.